The email reCAPTCHA screen and several other screens (AMP view, bookmarks, directions, full-screen web view) look up their layouts and views through a separate hand-kept table of layout and view ids, not Android's generated resource ids. Those ids can drift from the layout XML without warning. A wrong id only shows up at runtime, as a missing view or a crash when the screen opens. I want these screens to use the standard generated resource ids, so a renamed or missing id fails the build. Behaviour should stay exactly the same: same layout, exit button, web view and loading indicator.

Right now `EmailRecaptcha` gets everything it touches through `ViewIds` and `LayoutIds`. That covers the content view `email_recaptcha_view`, the `exit` button, `recaptchaHolder`, `recaptchaWebView`, and the loading views `photoLoadingProgressBar` and `photoLoadingProgressBarIndicator`. The loading views are looked up in three places: `showLoadingIndicator`, the hide path, and the `onAnimationEnd` callback inside the anonymous animation listener. `onClick` also compares `v.getId()` against `ViewIds.exit` to decide when to set `RESULT_CANCELED` and finish.

The problem is that these holders are a second source of truth next to the layout resources. If a constant's value stops matching the id the layout was built with, the build still passes. `findViewById` then returns null, and the screen fails on first use. For example, `exitButton.setOnClickListener` throws. In `showLoadingIndicator`, `photoLoadingProgressBar.findViewById` is called with no check at all. The build tools already generate `R.id` and `R.layout` from the XML, so these lookups can point at ids the compiler actually checks.

I could regenerate or audit the `ViewIds`/`LayoutIds` values instead. That keeps the duplication and the drift risk, though. Moving straight to `R` removes the intermediate layer, and a removed or renamed view id becomes a compile error in this file. The other screens get the same treatment for consistency. `Directions`, for instance, now imports `talmelia.pro.library.R` and drops its `app.res` imports. For `EmailRecaptcha` I still need to check its import block. It probably needs the right `R` import for its package, and the `ViewIds`/`LayoutIds` imports should go once nothing here uses them. I have to pick the `R` class of the module that owns `email_recaptcha_view`, not just any `R` that happens to resolve.

One detail I considered is how the ids are used. In library modules, `R.id` fields are not compile-time constants, so a `switch` on them would not compile. `onClick` here uses a plain `if` comparison on `R.id.exit`, so that is fine. The anonymous listener's `findViewById(R.id.photoLoadingProgressBar)` resolves against the enclosing activity, just as the old lookup did. Nothing about the animation, visibility handling or WebView settings changes. Zoom controls and JavaScript stay enabled on `recaptchaWebView`, and the result set on exit stays `RESULT_CANCELED` with an empty intent.

Beyond this file, every remaining reference to `ViewIds` and `LayoutIds` across the project has to move the same way. The other activities, including `Bookmarks`' row inflation with `one_row_text`, are part of the same sweep. Once no references remain, the holder classes may be removable, but that still needs a search. Any id the holders defined that has no matching `@+id` in a layout will surface as a build error. That is the point, and each one needs fixing in the XML or the code rather than papering over.

The main guard is the build itself. Beyond that, an instrumented test should cover this screen: launch it and assert that the layout inflates with a non-null exit button and web view. It should also check that tapping exit finishes the activity with `RESULT_CANCELED`, and that the loading overlay is visible right after `onCreate`. Similar smoke launches for the other converted screens would catch any id that resolved to the wrong layout.